Screens keep several numbered toast and dialog fields (toast3, toast4, loadingDialog3), so listeners and handlers reach into their hosting activities through inconsistent, meaningless names. Each screen should expose one plainly named toast, and other references should be renamed to match, so the helper classes stay readable and consistent.

GroupSmsClickListener shows its "请选择需要的号码或所选用户号码无效" message through activity.toast4 in two branches. One is the first path, which runs when the search screen's finish button is visible. The other is the path after the "看不见" debug log. WorkCellSmsClickListener reads the same toast4. SendSmsClickListener and AllDeptHandler use dept.toast3, and the handler also dismisses dept.loadingDialog3. The numeric suffixes tell a reader nothing, so I am settling on a single name, toast, plus settingDialog for the dialog.

In this listener I only swap toast4 for toast in both else-branches. The message text and the smsto intent logic stay as they are. The field itself has to be renamed in the activity class this listener belongs to, and every other reader of toast4 in the project needs updating, or the build breaks. A compile is the real check. A small test could confirm that the invalid-number branch still shows the same text.